The static `BottomDialogFabu.mBottomDialogFabu` keeps pointing at a dialog after it has been dismissed, holding a closed dialog and its context alive. It should refer to a dialog only while that dialog is on screen, and dismissing an older dialog must not clear a newer one.

Right now `mBottomDialogFabu` is documented as holding the most recently constructed instance and being overwritten by every new dialog, probably from the constructor. Nothing ever resets it, so once the dialog is dismissed the reference stays. That keeps the dialog, its views and the owning context reachable. Callers that check it can also act on a dialog that is no longer showing. I could clear it in `dismiss()`, and that also catches cancel and back-press paths, since both go through it. The window lifecycle covers all of them, so I clear the field in `onDetachedFromWindow` and update the doc comment to say so.

I clear it only when the field still equals `this`. That way a stale dialog detaching cannot wipe out a newer one that replaced it. In `onAttachedToWindow` I set the field only when it is null, so a dialog that is shown again after dismissal registers itself without stealing the slot from a newer instance. Both overrides call super first. Construction-time assignment stays as is.

A test should check three things. The field is null after dismissal. Dismissing an older dialog leaves a newer one registered. Reshowing a dismissed dialog while no other dialog is registered brings the reference back.